The course video player test finds its Skip button by walking the whole view tree with a local recursive helper. Other screen tests repeat the same find-and-click walk in their own copies. These tests should press on-screen text through one shared helper, so each test stays short and they all behave alike.

In CourseVideoPlayerTest, the Skip check builds the activity again and reads the public_video_skip string. It then defines a local recursive function, skip, that returns the first TextView whose text equals that string, or searches each child of a ViewGroup. It calls performClick on the result and forces it non-null with !!. HomeRoutesTest has a near-identical private find, and it clicks the parent of the matching text. So the same walk is repeated in several files.

I'll call a shared TestTouch.tapText(decorView, skipText) next to TestRouter in the common repository test package, and drop the local function. The asserts stay the same: results.types is listed as 1 then 2, and the activity is finishing. The helper still needs a look. It should fail clearly when nothing matches, as the !! does now. I also need to check whether it clicks the TextView itself or a clickable ancestor, because HomeRoutesTest clicks the parent.